In CFDropSeamlessActivity, several parameters and locals have single-letter names: `s` for the QR callback argument and for the order id in `sendVerify`, and `r` for the parsed theme colour. This makes the verify and theming paths harder to read and review. Rename them to meaningful names, with no change in behaviour.

Right now `sendVerify(String s)` finishes the activity and guards on `isResponseSent`. When `s` is non-null, it publishes an onVerify `CFPaymentCallbackEvent` on the UI thread with that value and a null error. The doc comment above it already calls this value the order id, so naming the parameter `orderId` just matches the comment. In the anonymous listener, `onQRFetched(String s)` has an empty body, and `qr` says what it receives. In `setTheme`, `r` holds the colour parsed from `cfTheme.getNavigationBarBackgroundColor()` and is used as the progress bar's colour filter. `colorPrimary` describes that role better than a letter that looks like "red".

All of these are parameter or local renames, so callers are unaffected. A parameter name in an overridden interface method is not part of its signature, so renaming it in `onQRFetched` is allowed. Inside the lambda in `sendVerify`, the renamed `orderId` is still effectively final, so the capture stays valid. I have to update every use inside each body: the null check, the event constructor argument, and the `setColorFilter` call. Nothing else needs to change. No new test is needed beyond the existing behaviour still holding: a non-null order id publishes onVerify once, and a null one finishes the activity but publishes nothing.